The vote lobby and vote meeting screens recognise results from the ballot and result-list screens by comparing against bare request codes 300 and 400. They should use the request codes those screens define, so the codes stay in sync and the checks read clearly.

In VoteLobbyActivity's onActivityResult, the branches compare requestCode against the literals 300 and 400, and VoteMeetingActivity does the same with 300 before refreshing on result 302. Nothing ties those numbers to the screens that produce them, so a change on the launching side would silently break these checks. I compare against VoteBallotActivity.VOTE_BALLOT and VoteResultListActivity.VOTE_RESULT instead. In VoteMeetingActivity that means importing VoteBallotActivity; whether VoteLobbyActivity also needs imports for the two activities still needs a look. I assume these constants hold 300 and 400 so behaviour stays the same. Whether the code that starts those screens uses the same constants also needs checking.

I leave the result codes (301, 302, 401) as literals for now. That keeps this step small, even though they have the same weakness. The comment above the lobby branches still talks about codes 300 and 400, so it should probably be reworded to name the constants. A test should check that a 302 result for the ballot request still triggers onDataRefresh, that the language results still update languageDisplay, and that other request codes are ignored.